On the khasra detail screen, several things go wrong around location and saved offline requests. Every time location settings are requested, a fresh Google API client is built and connected, and clients pile up and are never released when the screen closes. Reading the last location can happen before the client is connected. On open, the screen resends a request that was saved offline even when there is no network. Once a resend succeeds, the saved copy stays and is sent again on every later visit. All of this should behave sensibly.

Today displayLocationSettingsRequest always assigns googleApiClient from getAPIClientInstance() and then connects it, so each call creates another client and drops the old one while it may still be connected. Nothing disconnects the client when the activity goes away. The method that reads FusedLocationApi.getLastLocation checks location permission but not whether googleApiClient exists or is connected, and calling it on an unconnected client is a likely cause of failures. In onCreate-style setup, a non-empty setting stored under strVillageCode + strKhasraNumber triggers markAgreeStatus() without checking connectivity. When the "true" response arrives, that setting is never cleared, so the same request is replayed on every later entry to the screen.

I plan to build the client only when googleApiClient is null and still call connect() on every call, which does nothing harmful if it is already connected. In the location-reading method I return early when the client is null or not connected. Latitude and longitude then keep their previous values, just as they already do when getLastLocation returns null. An onDestroy override disconnects the client before super.onDestroy(). I gate the resend on Utility.isConnectingToInternet(this), so with no network the saved data simply stays for a later visit. On a "true" response I set the key to an empty string, which is exactly what the resend check treats as "nothing pending". I clear it before the other success handling so the setting is cleared early in that path, before the activity finishes.

An edge case is that the early return skips location silently until onConnected fires. I should check whether onConnected calls the location read again, because otherwise the coordinates stay 0.0. Tests should cover several things. Repeated settings requests should reuse one client. The location read should return without touching the API when the client is not connected. Opening the screen offline must not call markAgreeStatus. After a "true" response the stored setting should be empty, and a second open should not resend. Destroying the activity should disconnect the client.